When a sign-in or sign-up request finishes, nothing acts on the server's reply. A successful login is not stored, so the app never switches to that user. A stored device identity the server rejects is never cleared or replaced, which leaves the device stuck.

SignInCallback extends AjaxCallback<JSONObject> and keeps apiClient, context and action from its constructor, but it never overrides callback. So the response is simply dropped. I want to override callback(url, json, status). When the status is 200, the JSON is non-null and error_code is not 1, it calls apiClient.saveLogin with the id (as a string), email, auth_token and uiid. I'm assuming saveLogin restarts the app as that user, and I still need to check that.

On failure, I only recover when action is "sign_in". That is the case of a stored uiid the server refuses. There I remove "uiid" from AppKeyValue common storage and call apiClient.reauthenticate, which probably signs the device up again. Other actions are left alone, so a failed sign-up can't loop.

Tests should pin down that a valid response switches userId and that a rejected stored uiid gets dropped and replaced.